When the Redis configuration can't be loaded or the cache can't be created, RequestSessionRedisCacheUtil only logs the failure and then carries on. Its cache methods later fail in confusing ways, or it works from incomplete properties. Construction should fail immediately with a clear error.

Right now the constructor wraps RedisCacheFactory.createInstance(getRedisInitializationProperties()) in a catch that logs "Error initializing redis cache" and returns normally. That leaves cacheUtils null, and every delegating method breaks later, far from the cause. getRedisInitializationProperties behaves the same way. It logs "Error occurred fetching redis properties" and still returns whatever it has, which is null if startup.properties failed and an empty or partly filled Properties if the data cache file failed. A partly filled set could even reach the factory and produce a cache with the wrong settings.

Adding null checks to each delegating method would only move the failure around. I'll rethrow instead, as IllegalStateException, keeping the original exception as the cause and leaving the existing log lines in place. A properties failure now surfaces through the constructor's catch, so it gets logged twice and wrapped twice, which is acceptable. Whoever instantiates this class now has to handle a thrown exception, and those callers still need a look. The comments also need updating. Tests should check that a missing or broken properties file and a factory failure each make the constructor throw with the cause attached.